The Swing panels set component fonts with bare numbers for the style, such as 0 and 1 in the Font constructor calls for labels, buttons, text fields and combo boxes. Anyone reading or editing these screens has to remember that 0 means plain and 1 means bold, and a mistyped number would silently give the wrong style. The timetable screen and the other panels should state the style by name, so intent is obvious at a glance and consistent across the UI. Nothing on screen should look different afterwards.

The timetable panel's setup code gives each component a Tahoma font with a numeric style argument. jLabel9, jLabel1, jLabel2, jLabel4 and jButton1 through jButton4 pass 0, and jLabel3 passes 1. A few lines below jLabel9's first font call, the same label is given Verdana with Font.BOLD, so this one method already mixes named constants and magic numbers. The other panels I'm touching, the backup panel, the teacher data dialog and the user panel, have the same habit.

Nothing is broken at runtime. java.awt.Font defines PLAIN as 0 and BOLD as 1, so the fonts that render are exactly the ones intended. The problem is readability and the risk of error. A bare 1 says nothing to a reader, and a typo such as 2 or 3 would quietly produce italic or bold italic with no compiler complaint. Swapping each integer for the matching constant keeps every value the same. Each 0 becomes Font.PLAIN and the single 1 on jLabel3 becomes Font.BOLD. Family and size stay as they are: Tahoma at 11 or 12.

In this file some calls say new Font(...) and others say new java.awt.Font(...). The unqualified form, including the existing Verdana Font.BOLD line, suggests Font is already imported here. So I'll use the short Font.PLAIN and Font.BOLD even inside the fully qualified constructor calls. That keeps the lines short and matches the Verdana line. In the other panels I'm writing java.awt.Font.PLAIN and java.awt.Font.BOLD in full, which is probably because Font isn't imported in those classes. If any of them does import it, the short form would work just as well. I'd rather not add imports or rewrite the constructor calls as part of this, because the goal is a pure naming cleanup. I'm also leaving jLabel9's redundant Tahoma call in place. It is overridden by the Verdana one right after, but removing it is a separate decision.

For edge cases, the only thing to get right is the mapping itself. Every 0 must become PLAIN and every 1 must become BOLD, with no 1 turning into PLAIN by accident. jLabel3, the "Korisnik:" label, is the one bold Tahoma font in this method, so it deserves a second look. The sizes must stay exactly as they are. Other screens beyond these four probably have similar numeric styles, and they should get the same treatment so the codebase reads consistently.

No logic changes, so the main check is that everything compiles and the panels look identical. If a test is worth adding, it would build the panel and assert the style of a few representative components. jLabel3 should come out bold, jLabel4 and the buttons plain, and jLabel9 Verdana bold. That pins down that the constants map to the same styles the numbers did.